In ShareLimitTest, the moments test and the browser-share test repeat the same scenario step for step. Each opens the share sheet and records one share of the first article today. It then sets the day, article and gap limits one at a time and checks that each refuses the share with its own message. The only differences are the sheet item, the share type and the preference keys. I want the scenario written once, so a later change to the check or a new channel doesn't mean editing two copies that can drift apart.

momentsCheckTheDayTheArticleAndTheGap and browserSharesCheckTheDayTheArticleAndTheGap have the same body. Each opens the sheet with openSheet and takes the first id from "article_list" via ShareArticleTest.firstArticle. It calls sharedToday with a type, 1 for moments and 8 for browser. It sets the day limit to 1 and expects "day message", then resets that key to 0. It sets the article limit to 1 and expects "article message", then resets it to 0. Finally it sets the gap key to 3600 and expects "gap message". Moments clicks R.id.ll_item1 and uses keys 28, 35 and 37. Browser clicks R.id.ll_item_qq and uses keys 73, 74 and 75.

I'll move the body into one private static helper that takes the item id, the share type and the three preference keys as parameters. Each @Test then becomes a single call with its own values. Explicit parameters keep each test readable on its own. The helper keeps the order and the resets to 0 exactly, because each refusal has to come from the one limit under test. If an earlier limit were left in place, it would refuse first and hide the next check. The gap step sets 3600 while the other two limits are back at 0, so the gap check is the only one that can refuse.

The assertions don't change, so both tests should pin down the same three refusals and messages as before. I'll add a short doc comment on the helper saying that the three limits refuse the share in turn. Nothing outside this test class needs to change for this.